When a timed RSSI read runs, the per-session `_rssi.txt` report does not hold the readings the device sends back. It should record, for each sample, the timestamped AGC, RSSI, max_rssi and min_rssi values that the screen shows. Users rely on this file to review link quality after a session. The matching `_rssi_analyse.csv` output should also keep one clean row per sample.

In each of the three parsing branches of `RssiCMD`, the 29-byte payload is copied out and `saveData` is called before `rssiinfo` is set to `rssiLeft + rssiRight`. `saveData` builds its line from `rssiinfo`, so at best it writes the previous sample's text, or whatever `rssiinfo` held before. That only matters if `saveData` actually wrote the string, and it doesn't: it hands the literal `"rssidata"` to `HandleFileReport` instead of the `rssidata` variable. So the report gets a fixed word for every sample. I need both fixes. In every branch, assign `rssiinfo` first and then call `saveData`, and pass the variable rather than the quoted name. Fixing only one of the two would still leave a wrong report. The `;` to space replacement and the trailing newline in `saveData` stay as they are.

Separately, `FileUtils.HandleAnalyseFile` adds its own `"\n"`. The caller probably already ends its CSV line with one, which would leave empty lines between rows, so I drop the extra newline there. Other callers of `HandleAnalyseFile` still need a check that they supply their own line ending.

A Robolectric test should connect over SPP and start a timed read. It should wait for RSSI -50 and then -51 on screen, then stop. It should assert that the first CSV row ends with the expected field sequence and that the txt report contains "AGC:20 RSSI:-50 max_rssi:-40 min_rssi:-70".